When I crop a picture-in-picture that I have mirrored, the mirror is lost after the crop screen closes. The crop should keep whatever flip the picture-in-picture already has, so I don't have to mirror it again after every crop.

In edit mode 5, EditMenuListenerImpl does not give the crop screen the picture-in-picture's own MediaObject. It builds a new one from the same media path, then copies over the clip rect, the float clip rect and the tag. The flip type is not copied, so the copy starts unflipped. That unflipped copy is probably what comes back from the crop and gets applied to the picture-in-picture, which would explain why the horizontal mirror is lost. The fix is to copy the flip type onto the new object alongside the clip rects, using getFlipType and setFlipType.

I'd rather keep building a separate copy than pass the original object along. The existing comment says the crop screen is meant to work on its own copy, and I want to keep that.

If the constructor throws, the exception is still only printed and nothing else changes. The comment should now list flip among the things that are copied.

A test should mirror a picture-in-picture, crop it to 1:1 and confirm the result. Both the new clip rect and FLIP_TYPE_HORIZONTAL should survive.